The slider listener for the fuel calculator screen no longer builds. It refers to calculator fields by names the activity does not declare: the ethanol mix label, the partial-fill slider and the partial-fill text. It also has a catch-all mode that casts its target to a seek-bar preference and works on that class's fields, which have unclear one- and two-letter names. I want the listener to compile against the activity's real field names. The ethanol mix and partial-fill sliders should behave as before. The listener should serve only those two sliders and leave preferences alone.

Right now SeekBarListener switches on `mode`. Mode 0 is the ethanol mix slider. It stores the progress in `ethanolMix` and recomputes quantities from the saved "actual_fuel_level_value". It then writes ": N%" into a label and saves the mix under a seasonal key. Mode 1 is the partial fill slider. It works out the addable level from the slider's max minus its progress and recomputes quantities. It then shows either the "add only … unit" text or the fill-up-the-tank text. Every other mode treats `target` as a SeekBarPreference and reads or writes its fields `j0`, `e0`, `b0`, `a0` and `g0`, and it calls `y(value, false)`. These fields hold the minimum, the current value, a tracking flag and a value label, though their names make that unclear.

The build breaks because the listener names calculator fields that FuelCalculator does not have. The activity's fields are `ethanolMixValue`, `partialFuelFillLevelSlider` and `partialFillLevelShowText`. The listener uses `currentEthanolValue`, `partialFillSlider` and `partialFillLevelText`. The same drift shows up in FuelSeekBarListener, which uses `fuelToAddBar` and `fuelActualLevelValueText`, and in the click listener, which uses `tankLevelSlider`. So I am fixing all of these together, pointing each one at the activity's real names rather than adding alias fields to the activity. Aliases would leave two names for one view, and the next edit would lose track of which is live.

For the preference branch, I could try to map those cryptic fields onto the public SeekBarPreference API. But nothing in this listener needs to drive a preference. The settings seek bars should handle their own tracking and value labels through the preference library. Copying that logic here ties the listener to another class's internals, and any mismatch risks double updates or stale labels. So I am dropping the branch. The `default` cases in onProgressChanged and onStopTrackingTouch become empty. In onStartTrackingTouch the default arm goes away entirely, and `case 0, 1` stays a no-op.

One edge case is a listener built with some other mode. Before, it would cast to SeekBarPreference. Now it silently does nothing, which I prefer to a ClassCastException. I still need to check every place that constructs SeekBarListener and confirm each uses mode 0 or 1. Once the branch is gone, the SeekBarPreference and TextView imports are probably unused, so I should check those too. In mode 1 the comparison stays a strict `getProgress() < getMax()`, so a slider at its max still reads as a full fill-up.

Alongside this file, FuelCalculator needs consistent naming, with `stateCode` replacing `defaultFlag`, since the click listener reads `FuelCalculator.stateCode`. It should register a standard StartActivityForResult contract and create a LocationTracker before it asks for the latitude. The other listeners need the same field renames. Beyond those, the rest of the project has to be checked for references to the old names.

A test should set the ethanol slider and check that `ethanolMixValue` reads ": N%". It should also check that the matching seasonal preference holds N for season "C" and for "H". For the partial-fill slider, progress below max should give the add-only text with the progress and the unit label, and progress equal to max should give the fill-up text. A listener made with any other mode should raise no exception when its callbacks fire.